The trunk member translator works out whether a decoded port member is a create, change or delete only on its first decode, then keeps that answer on the instance. Every later decode on the same translator reuses the first result, so a later deletion can be recorded as a create, or the reverse. Each decode should work out its own operation type unless one has been set explicitly.

Right now the decode path checks the `opType` field and, if it is null, assigns the result of `setAddOrDeleted(mo, 0, 0, context)` back into the field. The first call therefore fixes the value for the lifetime of the translator. After that, the DELETE branch (which calls `addDelete` and returns before reading any attribute) and the CREATE-versus-change branch both read a stale value. If the instance is reused across messages, members get misclassified in the change record. The field comment even says it is "kept across calls", so the caching is deliberate, but it is wrong for decoding.

I want to keep the override that `setOpType` offers, so I'm not dropping the field. Instead I copy it into a local `curOpType`, compute into the local when it is null, and use only the local for the DELETE and CREATE checks. The field is never written by decode now, so an explicit override still wins and a null field means "compute every time". I'm also rewording the field's comment and the inline comment to match. A test should decode twice on one instance, first with input that yields CREATE and then with input that yields DELETE, and check that the second decode records a delete. It should also check that after `setOpType` the override is used on every call.